The update-version popup makes its window transparent by passing a bare 0 to ColorDrawable. That needs a comment to explain that zero means "transparent." The intent should read directly from the code, in line with the readability cleanup going on across the other popups and helpers.

In UpdateVersionPopup, the dialog drops its title and uses the update_version_popup layout. It then sets the window background to new ColorDrawable(0), so the default dialog frame does not draw around the custom layout. The code is correct. The only problem is that a reader has to know that an ARGB value of zero is fully transparent, and a two-line comment is there just to explain the literal.

I'll swap the literal for Color.TRANSPARENT, which is also 0, so the behaviour stays exactly the same. That means importing android.graphics.Color. With the constant naming what the zero means, the comment can shrink to one sentence about the purpose: show only the custom layout, not the default frame. I could instead have kept the 0 and left the longer comment, but the named constant is clearer. It also matches the other cleanups, such as MODE_PRIVATE in place of 0 and DATABASE_VERSION in place of 8. Since nothing changes at runtime, there is nothing new for a test to pin beyond the popup still opening without a frame.